Getting a Uri for a captured bitmap through Camera.getImageUri saves every picture into the user's photo gallery. That happens without asking, and it can return null when the insert fails. A temporary JPEG Uri is wanted that leaves the gallery untouched and that works under tests too.

Right now getImageUri hands the bitmap to MediaStore.Images.Media.insertImage with a timestamped "IMG_" title. Then it parses the returned string into a Uri, or returns null if the string is null. That writes a permanent entry into the user's gallery for what is only an intermediate file for upload or display. It also depends on the media store provider, which probably is not there under Robolectric, so the registration and order tests that pass bitmaps through Camera likely get null back.

I'll write a JPEG into context.getCacheDir(), named "IMG_" plus the current millis plus ".jpg", at quality 90, and return Uri.fromFile. A FileProvider Uri would be the alternative. But this Uri goes back into our own code, not to other apps, so a file Uri is enough. I should still check that the callers, and getPath just above, resolve a file-scheme Uri correctly. On an IOException I print the stack trace and return null, so callers keep the same null contract. Cache files may pile up, but the system can clear them. A test should check that the returned Uri points to an existing, non-empty file under the cache dir.